When a picture upload fails while saving a heart test record, because the server refuses it or the network is down, the upload loop stays stuck. The record can never be sent, not even on a later save, without leaving the screen. A failed upload should leave the record unsaved and let the loading dialog close. Saving again should then upload the pictures and send the record.

Right now run() puts each bitmap into imgqueue, a capacity-1 ArrayBlockingQueue, and then starts the upload. The only thing that frees the slot is imgqueue.take() inside onSuccess. If a request comes back with an error code, or onFailure fires, nothing takes the bitmap back out. The next put() then blocks for good, and Imagethread never finishes. The same pattern is in FirstQuestionActivity, CreateRecoverActivity and MieMakeActivity.

I'd rather not put a take() in each failure path of every activity. HttpCallBack is the single place that sees every outcome, so I'm giving it an onDone() hook that runs last, after success, error code or failure. In the activity, onDone frees the slot. I'm using poll() rather than take() so a callback can never block on an already-empty queue, and I don't have to handle InterruptedException. On failure the record simply stays unsaved. The EventError that HttpCallBack already posts is what should close the loading dialog; probably the activity's error handler does that, and it's worth confirming. The other activities also need picUrl cleared when a new save starts, so old paths don't skew the count check. I still need to check whether this activity needs the same reset. A test should refuse the first uploads, wait for the dialog to close, then save again and expect the record to go through with all of its photos.